When a user takes a photo on the scan screen, then leaves the app and comes back, the result area can try to draw a picture whose memory has already been freed, and drawing it fails. The screen should come back from being left and reopened and redraw the captured photo area without touching a released picture. A regression test should guard this.

In the scan activity, pressing btn_take_photo eventually fills the cameraview ImageView inside sao_result_container with a drawable. I suspect that when the activity pauses and stops, the code behind this screen frees the underlying bitmap, for instance by calling recycle, and leaves the ImageView still holding a drawable that points at it. On restart nothing replaces that drawable, so the next draw pass would hit a recycled bitmap. Under Robolectric's legacy graphics this would not show up, because drawing is shadowed. With GraphicsMode NATIVE the real canvas is used and a recycled bitmap should throw, so the test has to run in that mode.

The test calls the existing open helper with a code and clicks the capture button. It waits through TestSupport.waitUntil until cameraview exists and has a non-null drawable. It then drives the controller through pause, stop and restart, and draws the cameraview into a real ARGB_8888 bitmap canvas sized to the view. The assertion is simply that this draw does not throw. The view must already have non-zero width and height, or Bitmap.createBitmap itself fails. The test does not care whether the picture is reloaded or cleared, only that a released one is never drawn. The activity-side fix still needs a look at where the bitmap is released on stop.